In the DSR list dialog, typing in the search box before any DSR list has loaded crashes the app, because there is nothing to filter yet. Also, when a load comes back empty, the result count keeps showing an old number instead of zero. Search should do nothing until a list exists, and the count should reflect an empty result.

`onQueryTextChange` calls `dsrAdapter.getFilter().filter(query)` with no check. `dsrAdapter` is only created once `loadRecycler` receives a non-empty list, so a keystroke before the first load dereferences null. I could build an empty adapter up front, but that changes how `loadRecycler` owns the adapter's lifecycle. A null check in the listener is smaller: with no list there is nothing to filter, so the query can simply be dropped. In `loadRecycler`'s empty branch the recycler is hidden and `layEmpty` is shown, but `txtCount` is never written. It keeps whatever an earlier load put there, so I will set it to "Found 0 Results".

`dsrAdapter` is static, so it survives across dialog instances and tests. The test setup therefore has to clear it by reflection so each test starts with no list loaded. A test should type a query before any load and expect no crash. A second test should load an empty result and check that `txtCount` reads "Found 0 Results" with `layEmpty` visible.